When a video is compressed before sending, the sending thread sometimes hangs for a very long time even though compression has already finished, failed or been cancelled. This happens when the converter reports its result quickly, before the thread starts waiting. The sender should always pick up the result as soon as the converter reports it, while keeping the existing overall timeout.

Right now the thread calls scheduleVideoConvert, then takes the monitor and calls monitor.wait(45000000L). The listener callbacks (onCancel, the failure path that falls back to originalPath, and the success path that renames the temp file and sets message.fileSize) each call monitor.notify() inside synchronized(monitor). If the converter finishes fast and a callback runs between scheduling and entering the wait, the notify goes to nobody. The thread then sleeps out the whole timeout even though path and fileSize were already set. A plain wait is also open to spurious wakeups, which would return early with no result.

The usual fix is a condition flag. I'll add a local done variable that each callback sets to true under the monitor before notifying. The waiter loops while !done and calls wait with the time left before a deadline built from System.currentTimeMillis() plus the same 45000000L, breaking out when the time runs out. This keeps the timeout as it is, handles a callback that ran before the wait, and handles spurious wakeups. Because every read and write of done happens inside synchronized(monitor), it needs no volatile. Switching to something like a CountDownLatch would also work, but the flag keeps the change small. The later check of worker.state for faild or cancel stays as it is. A test should make the listener fire synchronously inside scheduleVideoConvert and check that the call returns at once with the compressed path.